The ridden-movement override and the custom renderer in the creator mob element use meaningless names. The movement method takes its three inputs as par1, par2 and par3. The limb-swing block works with d1, d0 and f4. The texture lookup takes par1Entity. Anyone reading or changing how the mount moves or animates has to work out what each value means. I want these names to say what they hold, with no change in behaviour. That makes later fixes to riding or animation less error-prone. The same cleanup is happening in the king mob's file.

In func_191986_a, the three float parameters pass straight through to super.func_191986_a in the non-ridden branch. The ridden branch computes the horizontal distance moved since the last tick. It does this from field_70165_t minus field_70169_q and field_70161_v minus field_70166_s. It scales that distance by 4, caps it at 1.0F, and eases field_70721_aZ 40% toward it before adding the result to field_184619_aG. The comments already explain the arithmetic, but d1, d0 and f4 give no hint of what they hold. The parameters are just numbered. The renderer's func_110775_a ignores its argument, and that argument is called par1Entity.

I am only renaming. Given how the super call uses them, the three parameters read as the usual strafe, vertical and forward inputs, so I will call them that. This relies on the parent's order, which I should check against the superclass signature. The two deltas become deltaX and deltaZ, matching the position fields they subtract. f4 becomes swingTarget, since it is the value the swing amount eases toward. I will leave the field names alone: they are inherited and I can't rename them here. I will also keep the existing comments as they are, because they still describe the math correctly. The texture method's parameter becomes entity.

Nothing outside these methods refers to the local names. The parameter names are not part of the override's signature, so callers are unaffected. Each new name must replace every use of the old one, including the cap check, the easing line and the super call. A stray old name would fail to compile. The argument order in the super call must stay exactly the same. To test, the element should compile. A ridden creator should still swing its limbs the same way, capping at 1.0. When unridden it should fall back to the default step height and travel.